The home-list ContentItem interface holds a static helper for tile labels, which mixes display logic into a sealed data type. The label logic should live alongside the other UI utilities. Sorting and tile rendering must keep showing the same labels: the app label or the folder name.

Today ShelfItemComparator, in its case 1 branch, calls ContentItem.labelOf on both items. It lowercases each label with Locale.ROOT and compares them through CompareUtils.compareValues. labelOf returns the AppInfo label for an AppItem; anything else is cast to FolderItem and yields folder.name. The tile code in AppTiles.folderTile and FolderCover calls the same static. I want ContentItem to be a bare sealed interface that permits AppItem and FolderItem. So I'm moving the label lookup into app.util.UiHelpers as getLabel and deleting labelOf. A default instance method would still leave UI concerns in the model, and duplicating the instanceof logic at each caller would drift.

Every labelOf caller has to switch at once, or the build breaks. That means the comparator here, plus AppTiles and FolderCover. getLabel must keep the same two-way branch so sort order doesn't change. A test should sort mixed app and folder items by label, case-insensitively, and check that the order matches before and after.